The new login screen is broken. It does not build against the project's generated view binding package, and it calls a language-switch method that the switch does not expose. The connectivity checks also run backwards. When the device is online, the screen pops a connection error shortly after opening and skips fetching the logged-in user's info. When it is offline, it tries both. The screen should build cleanly, warn only when there really is no connection, and fetch user info only when a connection exists. The language switch should still open on the side that matches the current language.

Today `ActivityLoginNew` imports `ActivityLoginNewBinding` from a bare `databinding` package. The project's bindings live under `net.solroza.airtelsc.databinding`, so that import cannot resolve. Many other screens carry the same bare-package import and probably need the same correction. The connectivity logic uses `isNetworkConnected` in two places. On setup, a true value schedules `showConnectionError()` after 400L ms on the main looper. In `fetchUserInfoIfLoggedIn`, a true value returns early. Both conditions are inverted: being connected is exactly when we should neither warn nor bail out.

Rather than negating the old property, I'll switch to the `isNotConnected` extension, which other screens already import, and pass `this` as the context. The name then reads the way the branch behaves, and this screen matches the rest of the code. The early return in `fetchUserInfoIfLoggedIn` keeps its order: first skip when offline, then skip when the auth token is empty. The language switch is called through `setSelection`, which apparently isn't the method the switch offers. I'll call `select` with the same `CustomSwitchSelectionLoginPage.LEFT` and `RIGHT` values, so English still maps to LEFT and anything else to RIGHT, matching the listener. The binding types `languageSwitch` as `CustomSwitchLoginPage`, so it's worth confirming that `select` accepts those constants. I'm also pulling in `showToast` and `refreshClient` for use elsewhere in this file.

A test should pin down three behaviours. On launch with a connection, no error is shown. With no connection, the error appears after the delay and no user-info request goes out. With a connection and a non-empty token, the fetch happens. It should also check that the switch starts on LEFT for English and RIGHT otherwise.